The Robolectric tests for restore, sign-in and the paywall run under a separate auth test application. Each one also builds its own AccountSession and config data store by hand, duplicating how the app wires these objects. If the app's wiring changes, the tests can drift from it and still pass while the real app behaves differently. The tests should run under the real Firefly application and take their account session and related objects from the app's own component graph.

Today RestoreTest runs with @Config(application = AuthTestApp::class). In setUp it gets the AuthTestApp context and constructs AccountSession directly. That construction uses an FFConfigDataStore built on a BBPreferenceDataStore named "ConfigPref", with its own CoroutineScope on Dispatchers.IO. The sibling tests repeat the same recipe, and PaywallScreenTest goes further with a PaywallTestApp that hand-injects the fragment's fields. So each test carries a private copy of the wiring and a separate AccountSession instance. It is not the one the app's graph would hand out. I want RestoreTest to drop the Config override, which probably leaves Robolectric to use the manifest's application. It should cast the context to FFApplication and take the account from app.appComponent.servicesAccount.get(). I could keep a test application subclass that exposes the component, but that just recreates the duplication this change is meant to remove.

The rest of setUp keeps its shape. SkuClientHolder, the FireflySkuCatalog and PaywallManager are still assembled in the test around the injected account. One thing to check is whether FFApplication's startup runs heavy initialisation under Robolectric that AuthTestApp avoided. Another is whether the component's account shares state across tests, since it may be a singleton. RestoreTest already clears the BillingSession fields, but stored preferences may need resetting too. The other test files also need to switch to FFApplication and the component providers. The restore assertions themselves should not change. They should still pass with the component-provided account, and that is what shows the wiring matches.